The timed message screen keeps its TextView and calling context in static fields, so they outlive the screen that used them. It also looks up the text view on itself, not on the activity it loaded the layout into, so the message text may never appear. It should show reliably.

Today Smsg stores the TextView in a static field and the caller's Context in a public static field. msg() sets the message_dynamic layout on the caller, cast to Activity. It then calls findViewById on the Smsg instance. Smsg extends MainActivity, but it is built with a plain constructor and never goes through an activity lifecycle, so that lookup is made on an object that never received the layout. That probably returns null, and the null check then skips setText without a word. The static fields also hold a view and an Activity past the life of the screen.

I make both fields instance fields and look up text_msg on the cast ctxCalled, since that is where the layout was just set. I keep the Activity cast and its constraint on the constructor, and only drop "static" from the comment. Any code that reaches Smsg.ctxCalled statically still needs a look. A test should check that after msg() the text view on the calling activity shows the given text.